The Robolectric tests for the login, settings, verification, profile and third-party sign-in flows label their class Javadoc and inline comments with IDs such as "LOGIN-11". These IDs mean nothing to a reader of the code. Drop them so each comment simply says what is being tested.

Comments across the test suite carry "LOGIN-nn" labels. The LoginFlowTest class Javadoc opens with "LOGIN-01..03, 06-08, 11:". The logout step inside that test starts with "LOGIN-11:". AccountSettingsTest, LoginThirdPartyTest, VerificationTest and ProfileTest do the same in their class Javadocs and in inline comments about medals, the QR card and scanning. The numbers probably point to a checklist that lives outside the code. To a reader they are just noise, and they go stale as soon as tests move between classes.

The fix is to delete the prefixes and keep the descriptive text, capitalising the first word that is left, e.g. "The start routing, registering…" and "Log out from the settings screen…". I am not rewording the descriptions or adding any other kind of cross-reference, because the text already says what each test covers. Only comments change, so test behaviour stays the same. Afterwards I still need to search the rest of the tests for any remaining "LOGIN-" labels.